When a user renames a browser to a name another browser on the account already uses, nothing makes sure the rename is refused. The user should see an alert saying the name is in use, stay on the edit screen, and keep the stored name.

The test class for the main browser fragment already drives the UI with Robolectric. It sets the name field, clicks buttons, idles the looper, and checks which fragment is current and what requests the fake server got. There is no test for a rename that clashes with an existing browser name. I want a test that pins this behaviour down so it doesn't regress. This is the only file I am touching, so it probably checks behaviour the app already has. I still need to look at how the save path handles a clashing name.

The test starts by idling, then calls the listed helper with "alice". It types "bob" into edit_browser_name, clicks button_save, and idles again. After that it asserts three things: the latest dialog is showing, which needs ShadowDialog imported; the current fragment is still EditBrowserFragment; and the field has gone back to "alice". What makes "bob" count as taken probably comes from the fake server's setup for the listing, and I need to confirm that.